The register form's listener is typed as DpUtil, which is a static helper class for the http client, units and similar utilities. It has a private constructor, so nothing can be passed in as the form's callback. The form's buttons, such as the one that reports a cancel, need a real callback to call. The error line's click handling also lives in a register-only class instead of the shared handler the login form uses. The register form should accept a proper callback and handle error-line clicks the same way the other forms do.

RegisterLayout currently stores its listener as a DpUtil. It exposes it through setRegisterLayoutListener and the static getListener, and also reads it in the verify-code visibility toggle and in submitRegister. DpUtil has become a final class of static helpers with a private constructor, so the type makes no sense as a callback. RegisterSubmitClick calls getListener(layout).onCancel(), which needs a type that really has that method. ShareCallback3 is the callback type I mean to use. It should provide onCancel, and I should confirm that against its declaration before relying on it.

I am replacing the type everywhere in the file: the field, the setter parameter, the two local variables, and getListener's return type. Adding a new interface just for registration is an option, but an existing callback type already fits what the click classes call. For the error line, I am dropping RegisterErrorClick and using HideOnClickListener, which LoginLayout now uses too. That only works because HideOnClickListener's constructor now takes a plain View instead of SmsCodeLayout. RegisterErrorClick's import goes away. I need to check whether anything else still references that class before deleting it.

I am keeping behaviour otherwise the same. The unused currentListener and userAccount locals stay as they are, and submitRegister still only reads the fields. If no listener is set, RegisterSubmitClick will throw on the null, just as before. Whoever calls setRegisterLayoutListener has to pass a ShareCallback3 now, so those call sites need updating. A test should check that the listener passed to the setter is the one getListener returns, and that a click through RegisterSubmitClick calls its onCancel.